The hand-maintained protobuf-lite message classes clutter their static factory methods with explicit casts. Every parseFrom and parseDelimitedFrom overload casts its result to the message type, and newBuilder(prototype) casts to the builder type, even though the inherited helpers already return the right types. The compiler and IDE flag these as redundant casts across many files, which hides real warnings and makes the classes harder to read and keep consistent. I want these factory methods to read cleanly without the casts. Behaviour, public signatures and return types must stay exactly as they are.

Right now, every static parse entry point in CheckCreateGLItemDropRsp hands DEFAULT_INSTANCE plus the input to the inherited GeneratedMessageLite helper and casts the result to CheckCreateGLItemDropRsp. That covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads, each with and without an ExtensionRegistryLite, and both parseDelimitedFrom overloads. newBuilder(prototype) does the same with DEFAULT_INSTANCE.createBuilder(prototype) and casts to CheckCreateGLItemDropRsp.CheckCreateGLItemDropRspBuilder. SMSInfo, BizErr, RunSetTitleReq and probably more message classes follow the same pattern.

The casts do nothing. In protobuf-lite the static parseFrom and parseDelimitedFrom helpers are generic in the message type and return whatever type the default instance passed in has. Since DEFAULT_INSTANCE is typed as the concrete message, the call already yields CheckCreateGLItemDropRsp. createBuilder(prototype) returns the builder type parameter that the class binds when it extends GeneratedMessageLite. The class header for CheckCreateGLItemDropRsp is cut off after "GeneratedMessageLite<CheckCr", so I still need to confirm that the second type argument is CheckCreateGLItemDropRspBuilder. If it is, that return already matches the declared return type. The casts only add noise and trigger redundant-cast warnings.

The obvious choice is to drop the casts and keep each method's signature and body otherwise identical. One alternative is to suppress the warning per class. That keeps the noise and adds an annotation. Another is to collapse the overloads into a shared utility, but that would change the public surface that callers and generated-style code rely on. Removing the casts is the smallest change and leaves nothing else to maintain.

Two edge cases need care. First, overload resolution. A bare call like parseFrom(DEFAULT_INSTANCE, data) must still bind to the inherited helper and not recurse into the class's own public method. The class's one-argument overloads have a different arity. Its two-argument overloads take ByteString, byte[] and similar types as the first parameter, and DEFAULT_INSTANCE does not fit those. So resolution is the same as before, and the cast never affected which method was chosen anyway. In BizErr and RunSetTitleReq a few calls already qualify the helper as GeneratedMessageLite.parseFrom. Those just lose the cast and keep the qualifier. Second, any class whose declared builder type argument differs from the type newBuilder returns would stop compiling once the cast goes. The compiler will catch that, and I need to check each class's extends clause rather than assume it.

The same edit has to be repeated in every message class that uses this pattern: SMSInfo, BizErr, RunSetTitleReq and the rest, so the style stays uniform. I don't expect callers to need any change, because return types stay the same. Other methods in these files, such as parser() and the dynamic method dispatch, are outside this cleanup and stay as they are.

For verification, the project has to compile without new errors, and the redundant-cast warnings for these methods should go away. A round-trip test should pin down that behaviour has not changed. It should serialise a populated CheckCreateGLItemDropRsp, read it back through each input-type overload (byte[], ByteString, ByteBuffer, InputStream, CodedInputStream and delimited), and assert that the results are equal to the original. It should also assert that newBuilder(prototype).build() equals the prototype, and that malformed bytes still raise InvalidProtocolBufferException.